In the patient chooser, a keyword searched again after the history has been cleared is not kept. It should reappear in the on-screen history and be stored in the saved search history again. Otherwise clearing the history quietly stops that term from ever being remembered.

Only a test changes here, so the job is to pin the behaviour down in the patient chooser (ChoosePatientActivity_). The flow is: search "赵" via tv_right, focus et_search_content so the history shows, clear it with tv_clear, then search the same term again. The likely failure is that clearing empties the visible history in fgl_content but leaves some list or flag that still treats "赵" as already recorded. The second search then skips it, or the stored "patient_search_history" entry in "other_file" is not rewritten.

The test should check both sides after the second search. The view should hold exactly one child, not zero and not a duplicate. The stored string should contain the keyword again. I also check that the history is empty right after clearing, so a clear that does nothing cannot pass by accident. I read storage through SPUtils.getStringDatas with Context.MODE_PRIVATE, which is probably how the activity writes it, so I don't depend on internals.